From the chat list there is no way to open the global search screen. The router can open chats and URLs, but it cannot open a screen by its arguments. Users need search opened on top of the current screen, and back should return them to where they were.

MessengerActivityRouter already replaces the fragment in R.id.main and commits with commitAllowingStateLoss for chats. It has nothing that takes a MessagingArguments and shows the matching screen. The interface is gaining navigateTo, so this class has to implement it. I map arguments to a screen with a `when`: SearchArguments gets GlobalSearchBrickFactory, made through the activity's fragment factory by way of screen(...). Anything the build does not include falls to null. For null I log to DebugLog, guarded by isEnabled, and return, which is better than crashing. The screen's arguments are set from arguments.toBundle(), because ActivityBrick now reads args lazily from requireArguments(). I use replace plus addToBackStack(arguments.key) so back returns to the screen below.

A test should open search over the chat list and type a query. The user and the chat should appear as rows, and tapping the chat should open it.